Screens across the user-center module decide whether a server call succeeded by comparing the response "code" field with the literal 2000000, and this blacklist screen does it twice. The value is repeated everywhere, easy to mistype and hard to change. I want one shared definition of the success code used by every screen, with no change in behaviour.

In this blacklist activity, two response handlers parse the JSON, read "code" as an Integer and compare it with 2000000. The first handles removing an entry: on success it removes the row at the position captured at click time, otherwise it falls to the else branch. The second handles loading the list: on success it reads "data", converts it to BlackListBean and reads "total". The same literal appears in many other screens, including EditWeChatActivity, ReportActivity, MyTeamFragment and CashOutRecordActivity, so a change to the backend's convention would mean hunting down every copy.

I am replacing the literal with a ResultCode.SUCCESS_CODE constant imported from the base library, and doing the same in all the other screens so none is left out. The constant has to be a primitive int. If it were a boxed Integer, `code == SUCCESS_CODE` would compare object references and could fail for a value of 2000000. As a primitive, the Integer unboxes just as it does now, so a missing "code" still fails in the same way it does today. A test should pin down that a response with code 2000000 still removes the row and still loads the page. It should also check that any other code still takes the else branch.